When setting up a reencode fails partway, the extractor, decoder or encoder that were already created stay allocated and are never released. This happens for example with a bad input path, a file with no suitable track, or a codec that won't configure. Setup failures should free these native media resources before the error reaches the caller.

The constructor-like setup block in this Reencode job works in order. It sets the data source on the extractor, scans tracks for an input format, creates and configures a decoder, and then creates, configures and starts the encoder. Any step can throw. setDataSource and createEncoderByType throw IOException, and configure/start throw runtime exceptions such as IllegalStateException or MediaCodec.CodecException. When that happens, the objects already built are simply dropped. MediaExtractor and MediaCodec hold native resources, and the caller never gets a usable object it could release. So these resources leak, and hardware codec slots can run out.

I'll wrap the sequence from setDataSource through encoder.start() in a try. It catches IOException and RuntimeException, calls the existing release(), and rethrows, so callers still see the same exception. Catching only these two types keeps checked-exception signatures unchanged. I still need to confirm that release() tolerates a null decoder or encoder and a codec that was never started. A test should force a failure, such as a nonexistent path or an unsupported encoder MIME type. It should check that the original exception propagates and that release runs without throwing.